When a text sticker has a pattern fill and a semi-transparent colour, it renders more opaque than the chosen colour. A half-transparent red comes out noticeably solid. Patterned text should keep the alpha of its colour, so it looks the way the user picked it.

At the end of onDraw in AutoSizeGradientTextView there is an unconditional final pass. It sets the paint to Style.FILL and calls super.onDraw again with whatever shader the earlier branches left on the paint. The gradient and pattern branches already draw the fill themselves, so in those cases the text is composited twice. With a translucent colour, two passes stack the alpha, and a colour at 128 ends up well above that. The fix is to run the final pass only when no earlier branch drew. That covers a gradient type outside 0 to 2, and a pattern that is enabled but whose bitmap failed to decode, which leaves patternBitmap null. I could instead drop the final pass entirely, but those fallback cases would then draw nothing.

While I'm in the pattern loading code, I also close the asset input stream after decoding.

The test sets the colour to argb(128, 255, 0, 0) through ThumbnailCallback with index 3, probably the colour slider, and applies pattern1.png. It then renders the text view and checks that the highest pixel alpha is above 100 and at most 130. That pins down a single draw: the text is still visible, but no more opaque than its colour. It needs native graphics mode so the real pixels can be read.